On the old main screen, when the server rejects a lamp command (for example ErrorCode 1001, "用户名或密码不正确"), the app still tells the user "指令下发成功！". A state-update reply that arrives after the screen is gone should be dropped quietly. Users need to see true command results, and the app must not fail on late replies.

The node tip popup on the old main screen sends a lamp command for a collector such as C005. Its reply goes through a handler, which the test reaches as "lighthander". A state refresh follows through "updatahandle". The success toast probably appears whenever any reply comes back, with no check of ErrorCode against "0000". So a rejected command looks as if it went through. The later state reply can also reach the fragment after the activity has been paused, stopped and destroyed. It probably then touches views or a context that no longer exist.

I want the handler to show the success message only on "0000" and to show the server's failure otherwise. The update handler should return early once the fragment is detached or its activity is finishing, instead of guarding each view access one by one. The test holds the server lock while choosing option 2, so my injected 1001 reply is handled before any real server reply. It asserts that the latest toast is not the success text. Then it keeps a reference to the tip fragment, destroys the activity, and delivers a "0000" update. That late update must run without throwing.